Every share target today is a bare fragment that hands the content to another app, and then the share screen closes. Sharing into a chat inside our own app needs a target with its own toolbar screen that displays the content once it arrives, without breaking the existing targets that only fire an intent.

Right now ShareFragment extends plain Fragment. startShare stores the content in the lateinit shareContent, and performShare is abstract, so every subclass has to build and fire an external intent. A target that keeps the user on a screen of its own, like a chat picker, needs our toolbar chrome, so I will base the class on NewToolbarFragment rather than giving that one target its own separate base. I will make performShare open instead of abstract and have its default call a new hook, onContentReady, which is empty by default. Intent-based targets keep overriding performShare as before. A screen-based target only overrides onContentReady.

A screen target may render before the share screen delivers anything. Reading the lateinit then would throw, so I will add a nullable content getter guarded by isInitialized. Existing subclasses still override performShare, though I should check that NewToolbarFragment adds no abstract members they would now have to implement. Tests should confirm that the default performShare calls onContentReady, and that content reads null before startShare and holds the value after it.